The back buttons on the search and notification screens share a general-purpose ActionClickListener that dispatches on an action index. I want them to use a listener that only closes the screen, so the back behavior is easy to find and does not depend on unrelated actions.

SearchActivity currently builds its backListener as an ActionClickListener with action 1 and itself as the target, and NotificationActivity does the same with action 0. In ActionClickListener, those two indices mean "finish this activity". Because the class is shared, anyone reading the back button has to look inside a wider dispatcher to learn that it only closes the screen. I'm adding a small BackClickListener in app.community.ui that handles just those two cases: 0 casts the target to NotificationActivity and 1 falls to the default branch, which casts it to SearchActivity. Both then call finish().

I keep the same (action, target) constructor so both call sites only swap the type and the import, and the indices keep their current meaning. A mismatched pair still throws ClassCastException, as the comment in the new class notes. Whether ActionClickListener can drop actions 0 and 1 still needs a look. A test should check that clicking each activity's backListener finishes that activity.